The restart lambda that re-runs the result details composable with a captured bitmap and state does not compile, so the result screen cannot be built. It should compile and re-invoke the details composable as it does on first composition.

BitmapPreviewLambda's constructor assigns bitmap, state and changed before calling super(2). Java requires the superclass constructor call to come first, so the compiler rejects it. Its invoke also calls ResultDetails on ResultScreen. The composables live in a class named ResultScreenKt, so that reference probably does not resolve either. I move super(2) to the top, then assign the fields. I point the call at ResultScreenKt.ResultDetails. The arguments stay as they are: bitmap, state, the composer cast to n1.j_2, and a4.e_2.y(changed | 1).

ItemsListLambda has the same two faults, with its super call after the field assignments and its ResultPage call made on ResultScreen, so I fix it the same way. I should check that ResultDetails is public and static on ResultScreenKt with this parameter order. A build compiling both lambdas is the main check. A compose test could then confirm that recomposing the details restores the bitmap and state.